The list screen binding gives its second and third text views the generic names labelTwo and labelThree. These say nothing about what the views hold. Code that fills in the student name and the session field has to guess which label is which. The fields should be named for their content.

ListScreenBinding has public final TextView fields labelOne, labelTwo and labelThree, and the constructor assigns them from parameters of the same names. labelTwo actually holds the student name and labelThree holds the session input. The generic names hide that. Other binding classes are getting the same treatment, for example tvTitle and tvSubtitle becoming tvCourse and tvSession, so this screen should follow suit. I rename the fields to txtStudentName and sessionInput. I keep the constructor parameters as labelTwo and labelThree so the constructor's signature and call sites stay untouched. Only the field assignments change, and the order stays the same. labelOne, the two RecyclerViews and the adapter fields are left alone.

These are public fields, so any activity, fragment or generated subclass that reads binding.labelTwo or binding.labelThree probably breaks at compile time. I need to search the project for those uses and update them. A test should inflate the binding and check that txtStudentName and sessionInput point to the views that were passed in second and third place. That catches any swap between the two.